When a user enters a malformed address in the online-image dialog, the failure is handled on a background thread, and re-showing the prompt from there misbehaves. A bad URL should instead simply bring the prompt back up cleanly, without relying on the worker thread.

Right now the positive button's onClick starts a new Thread, and inside run() the text from textoBusqueda is parsed into a URL. On MalformedURLException it prints the stack trace and calls requestOnlineImage() from that worker thread. That call probably builds and shows a dialog, which has to happen on the main thread, so the retry path is wrong. There is also a catch for IOException around the URL constructor, which has no reason to be there.

I'm moving the parsing into onClick itself, before the thread is created. It's cheap, it touches no network, and on failure calling requestOnlineImage() and returning from onClick happens on the main thread. The parsed url becomes a final local so the Runnable can capture it. The download and decode with openConnection stay in the background thread as before. A test should enter a malformed string and check that the prompt reappears without a crash and no thread starts, and also that a valid URL still goes on to download.